The view-binding code in ListViewFragment looks up its child views by raw integer IDs such as 2131427772 instead of by their resource names. These numbers tell a reader nothing about which view each lookup means. They also break without warning whenever the resource table is regenerated and the IDs shift. The wanted outcome is that every child lookup in this binding, including the children of the included layout, uses symbolic resource identifiers. Behaviour should stay as it is: each required view is found or the code fails with that view's resource name. The same cleanup is being applied across other fragments and binders.

Right now the binding block in ListViewFragment calls ChildViewFinder.find with literal integers for each required child: the two icons, the text view, the content layout, the search edit text, the included view and the recycler view. It also does this for two children inside the included layout. Each lookup falls back to missingView with the same literal, so the thrown message names the resource. The logic is fine. The problem is only the hardcoded numbers. They are opaque, and they silently point at the wrong view, or at none, if R is regenerated with different values.

The fix is to replace each literal with the matching R.id constant. That covers first_icon, second_icon, text_view, content_layout, search_edit_text, included_view, included_icon, title and recycler_view. The constant must be used in both the find call and the missingView argument, so the error still names exactly the view that was checked. I'm keeping the existing find-or-throw structure rather than switching to generated view binding. That would be a larger change, and the sibling files are getting the same literal-to-constant treatment while keeping their own lookup patterns. The title lookup inside the included view stays a bare check whose result is discarded. It still has to throw if the child is absent. The literal 4 passed to IncludedLayoutBinding is not a view ID, so it stays as it is.

Other things to check: the file needs R imported if it isn't already. The ID names have to exist in the layout XML and map to the same views the numbers used to hit. I should confirm each name against the current R values so the behaviour is unchanged. A test should inflate the layout and assert the binding fields are non-null. It should also confirm that removing one child makes the lookup throw with that child's resource name.